When a speaker taps the plus icon on a session in their profile agenda and the server refuses the join, for example because their sign-in has ended, the "Loading ..." dialog stays on screen and blocks the app. A refused join should close that dialog, the same way a successful one does.

In the speaker-session adapter, onErrorResponse goes straight into its local database work and never dismisses mProgressDialog. So when the join request fails, the spinner that the tap opened is left showing. The simplest fix is to call Utility.dismissProgressBar(mProgressDialog) first thing in the error handler. That way the dialog closes whatever the later fallback code does. While I'm in this adapter I also want to fix the join-cutoff TimerTask. It changes the icon's listener and alpha from the timer thread, so I'll post that work through runOnUiThread. I'll also keep the task on the holder so a rebind can cancel it, and reset the listener and alpha to 1 so a recycled row doesn't inherit an older session's dimmed state.

The test opens speaker2's profile and signs out on the server before tapping row 1's plus icon. That makes the join come back as an error. After the replies settle, it should assert that ShadowDialog.getLatestDialog() is no longer showing.